Several places in the codebase use explicit casts that add nothing because the value already has the needed type. One example is the cast of a mutation response's data in the CME update use case. These casts clutter the code and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In UpdateCmeUseCase, the success branch casts response.data() to UpdateScheduledCMEMutation.Data? before reading UpdateScheduledCME()?.Status_Message(). The Response is probably already parameterised with that data type, so data() should already return it and the cast is redundant. If I drop the cast, the UpdateScheduledCMEMutation import has no other use in this file and should go too. The safe calls stay, so a null data object or null status still produces Resource.success(null), as the comment says. The error branch is untouched.

The same cleanup applies elsewhere. In the Koin-style repository definitions, the Impl objects are cast to their repository interfaces, which they presumably implement already. In PromotedDrugActivity, adapter.getSelected() is cast to a MutableList of catalog files, which it presumably already returns. I will confirm each inferred type compiles without its cast. A test should check that the use case still emits the status message on success and null when the data is absent.